The filter selection screen still receives its list data as the old filter item type, which no longer matches the item model the sort-and-filter data layer now provides. The subscriber that feeds the screen needs to pass the current filter value items to the activity so the list displays correctly.

FilterSelectionSubscriber is a DisposableSingleObserver that, on success, hands the emitted list straight to FilterSelectionActivity.refreshFilterList. Right now it is typed to List<SimpleFilterItem>. The sort-and-filter data model is probably moving to FilterValueItem as the item type for filter values, so this observer's generic type and its onSuccess parameter no longer match what the upstream Single emits. I want to retype the subscriber and update the import rather than map between the two types here. A subscriber that only forwards data is the wrong place for a conversion layer, and keeping two parallel item types alive would just spread the mismatch further.

Other code has to line up with this. refreshFilterList in the activity, and whatever builds the Single this observer subscribes to, need to take and produce FilterValueItem. I still need to check those, along with any adapter that renders the items. A test should confirm that a successful emission of FilterValueItem reaches refreshFilterList unchanged.